Several socket features misbehave. A UDP video stream shows corrupt frames: every packet seems to contribute a full receive buffer of data, not just the bytes that actually arrived, so short packets add garbage to the JPEG. Received bytes at or above 0x80 are reported as long sign-extended hex like "0xffffff80" instead of one byte, and single-digit values print as "0xa" rather than "0x0a". Closing a socket transport should also not break code that still holds its connection. Values should always read as two-digit hex bytes.

In the video receive loop, dataLength is computed as packetBuffer.length minus HEADERBYTES. That is the size of the whole receive buffer, not of the datagram. A sender that splits a JPEG into chunks of at most 200 bytes after an 8-byte header sends a short last packet, and probably shorter packets than the buffer in general. So stale bytes from earlier packets get appended to the frame. The DatagramPacket already knows how much arrived, so I take recievePacket.getLength() minus HEADERBYTES. A test should stream a known two-colour JPEG over loopback and check that the decoded frame has the right colours in each half.

For the hex text, one formatter builds valString from Integer.toHexString((int)b) without masking. A Java byte is signed, so any value from 0x80 up prints as eight hex digits. I mask it with 0xFF. The per-byte string used for marker matching and the end and start markers parsed from the format parameters both use unpadded toHexString. They match each other today, but they disagree with the zero-padded "%02X" used in hex mode. I switch both to String.format("0x%02x") together, so a received byte and a parsed marker still compare equal. A test should cover a byte below 0x10 and one at or above 0x80.

On close, the transport sets connection to null after calling Close(). Another thread or a later call may still dereference it, so I keep the reference and rely on Close() alone. Whether every later use of the connection can handle a closed connection still needs a look.